ExploreBinder still imports and constructs the item-spacing decoration under its old package and class name, app.quadalio.decoration.ItemSpacingDecoration. The decoration now lives under a different name, so this binder no longer compiles. It should use the current class and keep the same 24 spacing between explore items.

ExploreBinder creates an ExploreViewHolder and attaches a spacing decoration of 24 to the holder's inner recyclerView. It does this once, when the holder is created, so repeated binds do not stack the spacing. The decoration class it refers to, ItemSpacingDecoration in app.quadalio.decoration, has been replaced by SpacingItemDecoration in app.quadalio.decorations. The code around this binder is moving to real library and app names. SlideshowBinder, for example, now takes app.recycler.composite.RenderContext and uses Picasso and PagerSnapHelper directly. I only need to change the import and the constructor call. The arguments stay the same: the itemView context and 24.

I keep the decoration in holder creation and do not move it into binding, because the existing comment explains why it must be attached only once. I still need to check that SpacingItemDecoration has a (Context, int) constructor that reads the int the same way. I also need to find any other callers of the old name. A test should confirm that a created holder's recyclerView has exactly one item decoration, and that binding it again does not add a second one.